Several Robolectric test classes each start and stop their own MockWebServer and set and clear the `dna.<name>.url` system properties by hand. ScreenRulesTest points `emby` and `supabase` at it, and others do the same for supabase, emby, tvmaze or itunes. The copies already differ: some keep the trailing slash on the address and some trim it. One test does not clear its properties afterwards. I want one shared way for a test class to get a mock server with chosen app addresses pointed at it and reliably reset afterwards, so that every test class sees the same address form and the same cleanup.

Today ScreenRulesTest keeps a private MockWebServer in its companion. Its @BeforeClass installs a dispatcher that records each request path in `seen` and answers through `answer`. It then starts the server and sets `dna.emby.url` and `dna.supabase.url` to `server.url("/")`, which keeps the trailing slash. An @AfterClass clears both properties and shuts the server down. CloudAccountTest, FriendsApiTest, PlayerErrorTest and CatalogSearchTest each have their own copy of this setup. CatalogSearchTest trims the slash and never clears its properties.

I'll add a JUnit ExternalResource next to StandIns. It takes the setting names as varargs, starts the server and sets each property to the trimmed address in `before`, and clears them and shuts down in `after`. Each class then uses it as a @ClassRule and keeps a `server` getter, so existing calls like `server.dispatcher` and `server.enqueue` stay unchanged. I chose a rule over a shared base class because CatalogSearchTest already has a StandIns class rule. There the two need ordering through a RuleChain, with StandIns outermost, so that the tvmaze and itunes addresses end up pointing at the catalogue server.

There are two edge cases. First, a class rule wraps @BeforeClass, so the server is now already running when ScreenRulesTest sets its dispatcher. MockWebServer should accept a dispatcher set after start, but that is worth a check. Second, ScreenRulesTest's addresses lose their trailing slash. The app's URL building probably joins paths itself, so the test should confirm that the requests recorded in `seen` keep the same paths as before.